The plugin starter controller still calls the older, vaguer names for several operations that the rest of the code base is moving away from: the reset of the user account after external data fails, removing the progress bar once the scan menu is set, the start runnable, and adding or removing the network-state listener. Other screens already register and unregister with the network state under the newer names. The starter should use the same clearer API so the code stays consistent, builds against the renamed classes, and reads as what it actually does.

Right now the controller does four things under older names. When loading external data throws, it calls reset() on the user account from getUserAccountOrCreate(), logs the error, and carries on to showMenu. When trySetCurrentMenu for the Scanmenu succeeds, it calls removeProgressBar on the view. runStartThread wraps a StartRunnable in a new Thread. Setup and teardown call addStateListener and removeStateListener on the network state, keyed by the plugin id. The fragment activity already uses registerListener and unregisterListener for that, so the starter is the odd one out.

I am keeping the behaviour and renaming the calls rather than adding wrappers or aliases under the old names. Aliases would leave two ways to do the same thing. The step that needs the most care is the failure path. The intent there is that a failed download does not leave the account marked as having its external data, and unmarkExternalDataDownloaded says exactly that. I still need to check that it covers everything reset() did that this path depends on, because the nearby comment still talks about the account being reset. Likewise, hideProgressBar has to fit the view's lifecycle here: the controller later sets view to null, and the bar is only touched when the menu switch succeeds.

Register and unregister must stay paired under the same plugin id, with the null checks on getNetworkState() and plugin kept as they are. A test should check that a failing external-data load clears the downloaded mark and still reaches showMenu. It should also check that after teardown the controller no longer gets online-state callbacks.